The delete-confirmation listeners name their fields `adapter` and `dialog_yes_no_second`, even though the "adapter" is really the delete click listener. This leads to unreadable chains like `adapter.adapter.adapter.deleteMedia(...)`. The fields should be renamed to say what they hold, with no change in behavior.

Right now `DeleteDialogCancelListener` keeps a `UserDataDeleteClickListener` in a field called `adapter` and the confirmation `DialogTwoBtn` in `dialog_yes_no_second`. Its `onClick` only cancels that dialog. The naming is misleading, and it compounds: `UserDataDeleteClickListener` also calls its `UserDataDetailsClickListener` `adapter`. The confirm listener therefore ends up writing `adapter.adapter.adapter.medias` and `adapter.adapter.position`, and nobody can tell which hop is the real list adapter.

I'll rename the field to `deleteListener` here and in `UserDataDeleteConfirmListener`. The dialog field becomes `dialog`, to match the `dialog` field that `UserDataDeleteClickListener` already uses. That listener's own reference becomes `detailsListener`. The last `.adapter` hop stays as it is, because there it really is the adapter with `deleteMedia` and `medias`. The constructor parameter types and order don't change, so callers constructing these listeners should still compile, but I should check for any other code reading these package-private fields by their old names. This is a pure rename, so no new test is needed beyond confirming that cancel still closes the dialog and confirm still deletes by `media_id` and position.